The overlay views build their child layout parameters with bare numbers. They use -2 for wrap-content sizes and raw gravity values such as 49, 17 and 81. Comments next to each one spell out what the number means. The same habit shows up elsewhere, for example raw visibility ints and an unused local that only reads a service flag. This makes the UI setup hard to read and easy to get wrong. The code should state its intent with the framework's named constants, and the on-screen layout must stay exactly the same.

Today DraggableResizableView adds three children with FrameLayout.LayoutParams built from (-2, -2). Each gravity is a magic integer. The size label uses 49 with a 6dp top margin. The center hint uses 17. The save button uses 81 with a 14dp bottom margin. Comments explain that 49 is TOP | CENTER_HORIZONTAL, 17 is CENTER and 81 is BOTTOM | CENTER_HORIZONTAL. Those comments exist only because the numbers say nothing by themselves.

I'll switch the sizes to FrameLayout.LayoutParams.WRAP_CONTENT and the gravities to the matching Gravity expressions. The ints stay identical, so the layout does not change. That leaves the explanatory comments with nothing to explain. I'll keep only the part that describes placement: the label sits 6dp below the top edge and the save button sits 14dp above the bottom. The margins computed through dpToPx stay as they are. This file needs an import of android.view.Gravity if it doesn't already have one.

ButtonClickListener has the same smell, so I'm cleaning it up in step. I'll drop the dead `int ignored = Floating3Service.flagNone` locals, use WindowManager.LayoutParams.WRAP_CONTENT for the settings overlay, and use View.VISIBLE and View.GONE instead of 0 and 0x8. I'll also shorten the fully qualified android.view.Gravity.CENTER, which likewise needs a Gravity import. Those locals are never read, so removing them changes nothing, but I still want to confirm flagNone has no side-effecting initializer I might be relying on. There is no behavior to test beyond a visual check. The label, hint and save button should land in the same spots as before. The settings overlay should still center, and the fanshe row should still show only at index 0.